The main list screen is hard to read because of numbered names that say nothing. The layout manager and touch helper for the drawer's list of lists are called layoutManager2 and itemTouchHelper2, so it isn't obvious which RecyclerView they belong to. The title swipe handler works through an extra alias of the title view called view2. The copy and move menu actions use rezeptName2/rezeptItems-style names, although they handle any target list. Please rename these so each name says what it refers to. Behaviour must not change: dragging, title swipes and copy/move should work exactly as before.

The activity keeps two RecyclerViews: recyclerView for the current list's items, with layoutManager and itemTouchHelper, and listsRecyclerView in the drawer, with layoutManager2 and itemTouchHelper2 built from listTouchCallback. startItemDrag picks a helper from the dirty flag. When dirty is true it calls itemTouchHelper2.startDrag, otherwise itemTouchHelper.startDrag. The javadoc on dirty and a comment in SuggestionAdapter's icon touch listener both name itemTouchHelper2. Nothing about "2" tells a reader that this is the helper for the drawer's lists, and that is exactly what you need to know to follow the dirty switch.

I'll rename the pair to listsLayoutManager and listsTouchHelper, matching listsRecyclerView. I'll use them wherever they appear: the field declarations, the setup code where the helper is made and attached, the dirty branch in startItemDrag, and the two comments. The fields are public, so before I finish I still need to search the project for any other use of itemTouchHelper2 or layoutManager2. Any such reference would stop compiling and has to be renamed too. The compiler will catch misses, but a comment that names the old identifier won't be caught, so I'll check text hits as well.

In the title setup, view2 is only a final copy of titleTextView, made so the anonymous OnTouchListener can start the slide animations and hand the view to SlideRightAnimationListener and SlideLeftAnimationListener. I'd rather use titleTextView directly and drop the alias than give the alias a better name. For that to compile, titleTextView has to be final or effectively final inside that method. It is probably a local that is never reassigned, since the lines nearby only call methods on it, but I'll confirm this before dropping view2. If it turns out to be reassigned, keeping a well-named final copy is the fallback.

PopupMenuItemClickListener has the same problem in the copy (161616) and move (112) branches. rezeptName2/rezeptName3 and rezeptItems/rezeptItems2 hold the name and contents of whatever list the user picked from the menu, not a recipe. I'll call them targetName and targetItems in both branches. Each branch is its own block, so reusing the names doesn't clash. I'll leave lAusgegraut and the German preference keys alone. The keys are stored settings and must not change, and the variable is out of scope here.

Edge cases are about keeping behaviour the same rather than new logic. The dirty switch still has to send a drag from the drawer icon to the lists helper and everything else to the item helper. The walk backwards that inserts checked items at index 0 keeps their order and skips names the target already has. Saving and uploading the target still happens before it becomes currentListName and is opened. None of these expressions change apart from the names.

Because it is a pure rename, the main check is a clean build with no leftover references. A regression test should cover three things. Long-press dragging a list in the drawer reorders the lists while dragging in the main list reorders items. Swiping the title left and right runs the slide animations and switches to the neighbouring list. Copying or moving checked items puts them, in their original order, at the top of the chosen list without duplicates.